Some vehicle classes show the wrong arrival estimate. Arrival times are compared as text, so values like "120" or "500" fall inside the "1" to "59" range and get changed to "60". The result is that long waits appear as one minute. Only real arrival times between 1 and 59 seconds should be shown as one minute, so users see accurate wait times.

In `onChanged`, `VehicleCategoryObserver` loops over `fragment.helper.vehicleClasses`. For each entry whose `estimateArrivalTimeSec` is not "NaN", it checks `compareTo("1") >= 0` and `compareTo("59") <= 0` on the raw string and sets the value to "60" when both hold. That is a lexicographic comparison, so "120", "5000" and "3.5" all pass. The KDoc even records this as known behaviour. The fix is to compare the values as numbers. I parse with `toDoubleOrNull()` and not `toInt()` because the field may hold fractional seconds, and `toDouble` would throw on input it can't parse. When parsing fails, I fall back to 0.0, which lies outside 1..59, so the value stays as it is.

Edge cases: "59.5" is still not caught, since it is above 59. "1" and "59" are both inclusive. "0" stays "0". The "NaN" guard stays in place, although `toDoubleOrNull` would parse it to NaN and fail both comparisons anyway. The KDoc needs updating to say that sub-minute values show as one minute. A test should check that "120" stays "120", that "30" and "59" become "60", and that "0" and non-numeric values are left alone.